The millisecond length of a day is written out as the bare literal 86400000L in several day-boundary calculations across the forecast, season-map and moment-day code. Each copy has to be recognised and checked by hand. The day length should come from one shared, named source so these calculations read clearly and stay consistent.

In MomentDay the forecast search window runs from startMillis to startMillis plus 86400000L, with the point at toIndex excluded. The view-range check compares toGmtView against date plus the same literal. ForecastWeather subtracts it when a forecast ends at or before 15:00 local time. SeasonMap multiplies a day count by it. Nothing is wrong with the value itself. The problem is that the same magic number is repeated with nothing tying the copies together, while nearby code already routes time arithmetic through TimeUtil (getHours, getDayDelta, localToGmt, setHours). I will put a long constant, DAY_MS, on TimeUtil and use it at every one of these sites. I will not add a helper such as addDays, because plain addition keeps the existing behaviour exactly.

The constant must be a long so that SeasonMap's multiplication stays in long arithmetic, as it does today with the L suffix, and cannot overflow int. No behaviour should change. A test should check that TimeUtil.DAY_MS equals 86400000 and that the forecast day-window indexes come out the same as before. I should also search the codebase for any other 86400000 literals.